Several public counters and flags in the game logic have misleading names. Walker's `chasing` actually marks the paddle the player controls. The canvas's `timer`, `hitCount` and `missCount` actually count idle frames, enraged ticks and calm ticks. Readers and tests misread what they check. Names should say what the values mean.

The round test reads Level.paddles[0].chasing, canvas.missCount and canvas.timer, but those names lie about what they hold. In Walker, `chasing` decides whether the paddle moves under player input or stands still. The canvas `timer` counts frames with no speed and no held key, up to 800, and resets when either appears. `hitCount` grows only while the paddle is aggressive and drains one energy after passing 70. `missCount` does the same while calm, past 140. Nothing about hits or misses is involved. I rename these to `selected`, `idleTimer`, `angryTicks` and `calmTicks`. Walker's private `idleTimer` would then clash in meaning, so it becomes `deathTimer`, which fits its use after energy runs out.

This is a pure rename with no behaviour change. Every reference must move together: the field declarations, the reset block, the menu cases that clear `timer`, Walker's logic, and the tests. The round test should still assert the first paddle is selected, reset `calmTicks` before firing, and expect `idleTimer` to reach exactly 800 at the idle pause. Other files probably reference these fields too and still need a look.